The back button in the screen's top bar shows the list icon, even though its content description says "back". Screen-reader users and sighted users get conflicting signals, and the control looks like it opens a list instead of navigating back. The back affordance should draw a proper back icon so the icon and its accessible label match.

In ScreenContentLambda, kind 0 is the navigation slot. When the composer is not skipping, or when `changedArg & 3` is not 2, it calls `ComposeBridges.Icon` with `ListScreen.listIcon()` as the image and `stringResource(R.string.cd_back)` as the description. So the label says back but the picture is the list glyph. The cause is just the wrong icon accessor. I'll point kind 0 at a `backIcon()` accessor on ListScreen. That accessor probably needs to be defined or checked there alongside `listIcon()`, returning the back-arrow vector. I'll leave the other arguments unchanged: null modifier, 0L tint, 0 and 12. Kind 5's MoreVert call needs no change.

I'm keeping the comment above the call accurate, since it names the accessor kind 0 uses. While I'm there, I'll fix the kind 1 comment: the text cases differ by a string resource id, not an arbitrary int. The skip path through `skipToGroupEnd()` is unaffected. Any other caller of `listIcon()` that actually wants a list glyph should keep it, so I won't rename that accessor. A test should render the top bar and check that the node labelled `cd_back` shows the back icon and still responds to navigation.